When the caller passes a work id, the passenger or goods type can be checked before the lesson config has loaded, and its book row then never appears. Separately, the screen opened for areas without online payment does not receive the mobile number. Both should work.

After the config arrives, this code calls InitSelectLanguageTypeListener and InitSelectBookListener. A chkPassenger or chkGoods that was checked earlier, from the caller's work id, never went through onCheckedChanged with the config in place, so its book row stays unset. I can pass each checkbox's current isChecked state straight to onCheckedChanged right after those listeners are set. That reuses the existing toggle logic instead of copying the row-showing code. An unchecked box then goes through the false branch, which should probably just keep its row hidden, but I need to confirm that is harmless. A test should open the screen with a work id and check that the matching book row shows once the config is loaded.

In the branch that says the area does not support online payment, the bundle already carries a message but not the phone number. I am adding mMobile under the key "Mobile". The receiving screen is probably OrderManageActivity in its fromLesson path, which reads "Mobile", and that reader also needs its projectId key corrected. A test should check that the intent carries Mobile.